The flight search screen has fallen out of step with the shared base activity. Its overrides still use the old lifecycle hook names, so they no longer hook into the base class's view setup and data loading. The screen also passes a plain context where an activity is needed when it opens the result list and the date picker with its shared-element transition. The screen should build and behave as before: search, history strip, and the animated date picker.

FlightActivity extends BaseActivity and overrides onStatusChanged(int) and setupViews(). The other screens now override loadData(int) and initView(), and they trigger loads through refreshData, so BaseActivity's hooks probably carry those names. My two @Override methods therefore match nothing. I will rename them in place. setupViews keeps its body, including the ViewTreeObserver scroll listener that toggles the left gradient from the history strip's scrollX. onStatusChanged was empty, so loadData stays empty. This screen has nothing to fetch on state changes. I could instead add forwarding methods under the old names, but the other activities simply adopt the new names, and I want to stay consistent with them.

The second part is the launches. ActivityOptionsCompat.makeSceneTransitionAnimation requires an Activity, and the createIntent helpers for FlightSearchListActivity and FlightSelectTimeActivity are now fed an activity reference. I will pass the base class's activity field for those four calls. I will keep context for PreferenceUtils.saveList, which only needs a Context. I still need to check that BaseActivity exposes activity and what type context now has. Both roundTrip branches need the change: the one-way path builds options with date1 and date2, the round-trip path with date1 only. A manual check should cover both branches. It should confirm that the search saves history before the result screen opens, and that refreshHistory still rebuilds the strip afterwards.